The refund row holder in the transaction list does not build against the real RecyclerView support library. It extends a base type with an unclear name, gets the row position through an equally unclear `e()` accessor, and does not import the app's `R` class. The share text also gets its date from an adapter method whose name says it returns a status. I want this holder to compile against the actual support library and project resources, like the other row holders, and to behave exactly as before. Taps must still act on the record under the finger at click time.

Today `RefundViewHolder` extends `amq` and implements `View.OnClickListener`. It has one `onClick` for both clickable views. The first branch looks at the tapped record. If the status is "CLAIMREFUND" and the beneficiary code is empty or the literal "null", it calls `adapter.refundClaimApi` with the transaction id. Otherwise it builds an `Intent` for `RBLRefundActivity` from the record's fields, starts it through the adapter's context cast to `Activity`, and finishes that activity. The second branch builds a plain-text summary from the same record and passes it to a chooser. Each field is read with `adapter.transactions.get(e())`, so the position is looked up when the user taps, not cached at bind time. That part is right and has to stay.

The problem is that `amq` and `e()` are not names the support library knows. The rest of the package is moving the same way. `AccountViewHolder` and `TransferViewHolder` now extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`. `AccountViewHolder`'s dialog uses `SweetAlertDialog` and its named setters. They read from `AppData` instead of `OperatorCache`. Until this holder gets the same treatment, the package still depends on the unclear base type. The file also uses `R` without importing it, so I need to add `com.midalia.R`, since this class lives outside the app's own package.

For the base type I am choosing `BaseViewHolder` instead of going straight to `RecyclerView.ViewHolder` like the two sibling holders. This holder is paired with `TransactionAdapter2`, and a shared base class probably fits whatever that adapter expects. I still need to confirm that `BaseViewHolder` extends `RecyclerView.ViewHolder` and does not hide `getAdapterPosition()`. If it fails either, the straight replacement of `e()` gives different results. Inside `onClick` I am keeping the repeated `adapter.transactions.get(getAdapterPosition())` calls. Pulling the record into a local would be neater, but it would change more than a rename. A one-for-one swap keeps the behaviour easy to compare.

`getAdapterPosition()` can return `NO_POSITION` if the tap lands while the holder is detached or the adapter is mid-update. In that case `get` throws. The code is already inside a `try`, and the comments say a failed click is only logged. So a stale tap ends in a log entry, not a crash or a refund against the wrong row. The cast of `adapter.context` to `Activity` stays unchanged. So do the order of `startActivity` and `finish()`, and the `overridePendingTransition` that follows them.

The share text currently gets its date from `adapter.getStatusText(timestamp)`. The method is given a timestamp and its result goes under the `SHARE_DATE` label, so the name is misleading. I am calling it `adapter.formatTimestamp` instead. That only works if `TransactionAdapter2` declares the method under that name, so the adapter has to be checked and renamed with this holder. Any other callers of `getStatusText` need updating too. The intent extras and share labels come from `AppConfig`. I need to make sure its `EXTRA_*` keys point at the same `AppConstants` keys `RBLRefundActivity` reads, such as `EXTRA_TRANSACTION_ID` mapping to `KEY_TRAN_ID`.

A test should check four things:
- A "CLAIMREFUND" row with an empty or "null" beneficiary code calls `refundClaimApi` with that row's tran id.
- Any other row launches `RBLRefundActivity` with all eight extras taken from the tapped record.
- The shared text holds the formatted timestamp after the date label.
- After items are inserted above a bound row, a tap still reads the record now at that row's adapter position.